In the call receiver, the local string that holds the number info returned by the lookup is named `outgoingSave`. That name is misleading. The same variable holds the toast text for incoming calls as well as outgoing ones, and nothing is saved. Rename it so it describes what it holds, to make the handler easier to read and maintain. Behaviour must stay exactly the same.

Right now `onReceive` declares a `String outgoingSave`. In the outgoing-call branch it fills it from `wd.seeNumber(phoneNumber)` and, if it is non-null, shows it as a LENGTH_LONG toast three times. In the ACTION_PHONE_STATE_CHANGED branch the same variable is set from `seeNumber` once `Baza.getFlagEndDownloadBaz()` is true, and shown once. So it is really the info string for whichever number is being looked up, for either direction. The name suggests it is outgoing-only and tied to some save step, and that is wrong. I'll rename it to `sInfo`. The short prefix style fits the rest of the class (`wd`, `phone_state`), and I'm keeping the single shared local rather than splitting it into two per-branch variables, because both branches use it the same way and splitting would add declarations with no benefit.

The rename is purely local. The declaration, both assignments, both null checks and both `Toast.makeText` calls change together. The loop counts, the flag check and the comments stay as they are. In `DownloadTask` I'm doing a matching tidy-up: the local `lArr` in `convertStrArrToIntArr` is an int array, so `iArr` reads more accurately. Nothing outside these methods refers to these locals, so no other code needs to change. A test only needs to confirm the toast text and repeat counts for incoming and outgoing calls are unchanged.